On a brand-new install, the first-launch screens need a list of sections to offer, read from the "firstLaunchFeedDirect.json" config. Today nothing requests that config during startup. It should be fetched along with the other startup configs so the cover and category picker have their data ready.

During initialization, FlipboardManager requests several configs through getService. One of them is "contentGuide.json", which is mapped through JsonParser into a ConfigContentGuide and handed to ContentGuideCallback. After that come the pending sync queue subscription, the locale receiver, and startServices. Nothing in this startup path asks for "firstLaunchFeedDirect.json". Probably because of that, the first-launch category picker can come up with no config, and a test waiting on FlipboardManager.getFirstLaunchConfig() would never see it become non-null.

My fix is one guarded call, getService("firstLaunchFeedDirect.json"), placed right after the content guide request and run only when isFirstLaunch is true. Returning users never see those screens, so they skip the download. The file has no callback here, since the picker reads it itself. I still need to check that getService starts a fetch even when nobody subscribes to the result. A test should install fresh, wait for the first-launch config, and then step through the picker to a new account.